The buy and reserve dialogs in the product list crash the app when the amount can't be parsed as a whole number. Typing something like "1000.5", or a value too large for an int, kills the activity instead of telling the user what is wrong. The same happens if the product's starting amount isn't a plain integer. Users should get a short message asking for a correct amount, and the dialog should stay open so they can fix it. Separately, a failed reservation request currently shows nothing to the user. It should tell them the reservation failed.

Right now both confirm handlers in ProductAdapter, for buying and for reserving, call Integer.valueOf(startMoney) first. If the field isn't empty, they then call Integer.valueOf on the EditText's text. Neither call is guarded. A NumberFormatException from either one goes out of onClick and takes the app down. The existing comment already notes that "1000.5" throws there. Decimal input, a number beyond int range, or a startMoney that isn't a plain integer all hit this path. The reserve request's onError callback only closes the loading dialog and prints the stack trace, so the user sees the spinner disappear and nothing else.

I plan to wrap the whole body of each onClick in a try that catches NumberFormatException and shows "请输入正确的金额". Inside the try, the existing flow stays exactly as it is. The empty check shows "购买金额不能为空" or "预约金额不能为空". The inclusive minimum check, inputMoney >= sMoney, shows the "不能低于起投金额" toast when it fails. On success, the buy path still puts payMoney as an int extra and the reserve path still sends the raw text. I considered parsing only the input inside a narrow try, the way the recharge screen handles its single field, which returns early after the toast. Here, though, startMoney is parsed too, and it comes before the empty check. One outer try covers both parses without changing the order or the existing messages. The catch names NumberFormatException specifically, so unrelated runtime errors aren't silently turned into an input-validation message.

The dialog behavior needs care. mDialog.dismiss() happens only on the success branch, after startActivity or reserveProduct. An exception thrown during parsing jumps to the catch before dismiss is reached, so the dialog stays open and the user can correct the amount. That matches what the empty and below-minimum branches already do. One consequence is that a bad startMoney now shows the same "enter a correct amount" toast. That message blames the user for server data, but it beats a crash, and I'm leaving the wording as is. The reserve path still posts the typed text, so "01000" passes the check and is sent as "01000". I'm not changing that here.

For onError in reserveProduct, I'll add a "预约失败" toast after LoadingDialog.closeDialog() and keep printStackTrace. The callback probably runs on the main thread through the OkHttp manager, since closeDialog is already called there, so showing a toast from it should be fine. That is worth a quick check.

HomeAdapter and PPPDetail have copies of these same two dialogs, so they need the same guard, and HomeAdapter's reserve onError needs the same failure toast. Recharge parses its amount the same way, so it needs a guard before it dismisses its dialog. Consult has a related empty-input and silent-error issue worth fixing at the same time. Other screens with similar parsing probably exist and still need a look.

A test should pin these down: "1000.5" and a value like "99999999999" show the correct-amount toast, leave the dialog showing, and start no activity or request. An input equal to startMoney proceeds. One below it shows the minimum toast. Empty input shows the empty toast. A non-integer startMoney gives the correct-amount toast rather than a crash. A simulated network error in reserveProduct closes the loading dialog and shows "预约失败".